The static booleans in by_Option that record which home-screen button started a photo pick are named `flag` and `flag1`. Nothing in those names says which one means "send the crop to the beauty screen" and which one means "send it to makeup". That makes the crop screen's routing hard to follow and easy to get wrong. I want them to have names that state their purpose.

While in these screens, the redundant casts on `findViewById` results can go. The other leftover noise can go too.

Today best_CropActivity's Done handler checks `by_Option.flag`. When it is true, it clears it, saves the crop, and starts by_Beauty with the "imagePath" extra. Otherwise it clears `flag1` and `flag_camera_crop` and opens by_MakeUp. by_Option sets `flag` to true in Beauty and to false before the camera intent.

The opaque names are the whole problem, because behaviour is fine. Renaming them to `pickForBeauty` and `pickForMakeup` states their meaning at every use site. I'd rather do that than fold both into one enum or int "source" field. Both are public statics that tests assign directly, and an enum would change the routing logic as well as the names. A pure rename keeps the clear-on-use semantics exactly as they are. The class doc on best_CropActivity and the field doc in by_Option both mention `flag` by name, so they need updating too.

Every reference has to move together: by_Option's Camera and Beauty handlers, this crop screen, and HomeScreenTest's setup and its two assertions. Anything else that reads these fields still needs a grep. The tests should still pin down that a Beauty-path crop leaves `pickForBeauty` false and that the makeup path leaves `pickForMakeup` false.

The cleanup alongside is mechanical. The `(FrameLayout)` cast on `findViewById` goes, and so do the casts in the share and My Creation screens. In by_Option, decodeBase64 now passes `Base64.DEFAULT` instead of the literal 0, and the unused `Rect` import comes out.